The data card recharge screen has several rough edges. A user can submit a recharge without picking an operator. The promo code button rejects any number that is not exactly 10 characters, while the recharge button accepts 7 to 12. The amount and promo code go into the request URL as typed, so stray characters can break the message. The operator cursor and database helper are never released after the spinner is filled. The GET helper leaks its HTTP client and can crash while logging an exception that has no message. All of these should behave correctly.

Right now the recharge click handler checks that the number is 7 to 12 characters and then goes straight to the amount check. It never looks at `opname`, so an empty operator is sent to the server. The promo handler requires `t.getText().length() == 10`. That rejects numbers the recharge path already accepts, so I will give both handlers the same 7–12 bound. For the missing operator I will add a first branch that shows "Please Select Operator" when `opname` is empty, ahead of the amount check. That way the user gets the more basic complaint first.

In the promo request, `amount` and `promocode` are joined into the message with `%20` separators. A space or an `&` in the promo code would corrupt the query. I will pass just those two values through `Uri.encode`. The fixed parts stay literal, because the separators are already encoded. After the loop over `c1` that builds the operator list, I will close the cursor when it is non-null and close `mDbHelper`. The spinner only needs the collected list, so nothing reads the cursor after that point.

In `GET`, the `DefaultHttpClient` is created inside the try block and never shut down. I will move it before the try and call `getConnectionManager().shutdown()` in a finally block. The catch block passes `e.getLocalizedMessage()` straight to `Log.d`, which can be null. Wrapping it in `String.valueOf` avoids a second failure inside the error path. The same pattern turns up in LandLine, DTH, Balance, OrderPage and one more class, so I will apply it the same way everywhere.

Tests should check the following:
- The operator toast appears when no operator is chosen.
- The promo path accepts 7 and 12 characters but rejects 6 and 13.
- A promo code containing spaces arrives encoded.
- A failed request returns an empty result without throwing.